In the item list popup, scrolling left or right corrupts the list: after stepping away from the first entry and back, the first entry no longer does what it should, because it has picked up the action, kind and sprite of whatever entry was last scrolled to. Tapping should activate exactly the entry at the current position, and the list's entries should stay unchanged however much the player scrolls.

When the popup opens, selectedItem is set to the list's first MenuItem3 itself, not to a copy. The null-guarded block that follows copies that object's action, kind and sprite onto itself, which does nothing. scrollBy then copies the new entry's action, kind and sprite into selectedItem, which still points at the first entry. So every scroll overwrites the first entry's fields while its other data, probably including the name, stays the same. Scrolling back to index 0 then copies the corrupted first entry onto itself, so the damage is permanent for as long as the list object lives. The sibling lx popup has the same pattern with action, value and data, so I fix both the same way.

The simplest correct model is for selectedItem to be the chosen entry. I reassign the reference in scrollBy and drop the self-copy at setup. Making a defensive copy is the other option, but nothing seems to need one. I still need to check whether other code relies on selectedItem keeping one identity. A test should scroll across all entries and back, then check that every entry keeps its original action, kind and sprite, and that a tap reports the entry at selectedIndex, including wraparound from 0 to the last entry.